The SDK's model classes declare their wire names with a mix of annotations: ParamName, JsonName, JsonKey and an unclear b_2. CredentialsRequest is one of them. Because of this mix, the field names are hard to follow, and it is uncertain whether Gson honours them when requests are serialized. Every model should declare its JSON field names in a single way that Gson understands directly. The wire names themselves, such as "location-proxy" and "hydra_routes", must stay exactly as they are today.

Right now CredentialsRequest tags its fields with serialization.ParamName: location, location-proxy, connectionType, config-version, user-dns, custom-dns, location-profile and hydra_routes. Other models use JsonName, JsonKey or b_2 for the same job. Gson is probably what turns these objects into JSON. If it doesn't recognise an annotation, it falls back to the Java field name, so "location-proxy" would go out as locationProxy. I'll switch every one of these to Gson's own @SerializedName and keep each string exactly as it is. Writing a custom naming strategy or adapter that reads the old annotations would only keep the confusion around. The same swap has to happen in CredentialsGeoDebug, CredentialsProxy, Location, LoginResponse, the config data classes and the rest. After that, the old annotation imports should have no users left, which still needs checking.

A few edge cases. The extras map has no name annotation, so it stays as it is. hydraRoutes is a primitive boolean, so @NonNull does nothing there. The connectionType enum still goes through Gson's normal enum handling. A test should serialize a fully populated CredentialsRequest and check that each JSON key matches the annotated string, especially the hyphenated ones and hydra_routes.